The Javadoc in the library browse-tab test refers to codes like J5–J9, J11, J15 and J7. Nothing in the tests explains these codes, so readers cannot tell what they mean. The comments should say plainly what each test covers, without the codes.

The class Javadoc on LibraryTest says it covers the browse tabs of the main screen "(J5–J9, J11, J15)". The Javadoc on albumsShowTheirArtAndAnAlbumOpensItsSongs starts with "J7 and J15:". These labels probably point to a checklist or spec numbering that the code does not carry. So they are noise at best, and they become misleading as soon as that numbering changes. Nothing runs differently because of them. This is only documentation. I'll replace the label list in the class comment with a description of what the class covers: the browse tabs and their cover art, with songs on the device. I'll keep the note that its helpers also drive the main screen for TrackMenuTest. On the album test I'll drop the prefix and keep the sentence that describes its behaviour.

Other test files probably carry the same kind of labels, so I still need to search for them and clean them up the same way. No test needs to pin anything down here, since no assertion or setup changes.